On the weather home screen, if a city's forecast list is built before the home-page data arrives, the video row stays collapsed at zero height. The row should appear once the home page with its video comes in, so users can see and tap the video.

In onCreateViewHolder, for item_weather_forecast, I set the height of the layout params to 0 whenever results.homePage or its video is null. bindVideo only binds the view and wires the click on videoLayout. It never touches the height. So a holder created before setHomePage delivers the video keeps zero height for good, even after rebinding. The existing comment even says so. The fix that fits best is to have bindVideo set the height back to WRAP_CONTENT, since bindVideo is where the video row gets bound once data is there. Calling notifyDataSetChanged would not help, because a recycled holder keeps its stale params. I also update the comment in onCreateViewHolder. I assume bindVideo only runs when a video is present, but that dispatch still needs checking. If it runs without a video, the row would wrongly expand.

A test should do four things. Clear the home page with setHomePage(null). Create the forecast holder. Restore the home page and bind the holder at its position. Then assert that itemView's layout-params height equals WRAP_CONTENT.